When a request is unmarshalled, a systemId attribute that is blank or not a number is read silently as 0 instead of being rejected. Malformed ids then look like a real id of 0. Unmarshalling should fail on such values so bad input is caught.

In MovilizerRequest's attribute unmarshal, systemId is read with the two-argument attributeText, so a missing attribute already fails there. The trimmed text then goes through NumberUtils.toLong, which returns 0 for blank or non-numeric text rather than throwing. A malformed id therefore arrives as 0 and cannot be told apart from a genuine 0. The same pattern appears in the other request classes, including MovilizerOnlineCallbackRequest, MovilizerOnlineRequest and MovilizerRequestAbstract, so they should all change together.

I'll switch to JiBX's own Utility.parseLong. It throws a JiBXException on bad text, and the unmarshal method already declares that exception. It also drops the commons-lang dependency here, so the NumberUtils import goes away. I'll keep the WhitespaceConversions.trim call so that " 42 " still parses to 42, and update the comment. A test should check three things: " 42 " yields 42, "abc" and empty text raise a JiBXException, and a missing attribute still fails.